The application component does not line up with the code it wires together. It fetches the application context through a helper with the unclear name `r_2.a`, while the context module in the same package offers `ContextModule.provideContext` for that job. It also writes each screen's repository into a field called `repository`, but the view models and their loaders read `projectRepository`. The seven screens (course code, course list, let's start, splash, task completed, task detailed, task list) should get their repository in the field they actually use, and every place that needs the context should get it from the context module.

The component hands out objects through switch cases. Case 0 builds `Preferences` from a context it gets by calling `r_2.a(applicationComponentImpl.applicationContextModule)`. Case 1 returns that same call's result cast to `T`, unchecked. Case 7 uses the same call to get a context before it builds the Room database. In the view model factory, cases 0 to 6 each create a view model, store it in a `BaseViewModel` variable, and assign `application`, `preferences` and `repository` from the application component's providers.

There are two mismatches. The first is `r_2`, a name that says nothing about what it does. `ContextModule` in `app.screens` has a static helper documented as returning `module.a` and throwing a `NullPointerException` with a message when that is null, and that helper is `provideContext`. The component should call it and import `ContextModule` in place of `r_2`. The second is the field name. The loaders such as `loadLetsStartCourses`, `loadTaskListDetails`, `loadTaskCompletedDetails` and `loadCourseList` all read `viewModel.projectRepository`. The factory writes `viewModel.repository` instead. So the component probably fails to compile against `BaseViewModel`, or it fills a different field and leaves `projectRepository` null. Either way the screens cannot reach their data.

I am keeping the fix small. I will redirect the three context lookups to `ContextModule.provideContext` and rename the assignment target to `projectRepository` in all seven factory cases. I considered building a `ContextModule` instance from the module and calling its `get()`. That would allocate an object just to forward one call, and the static helper already does the same work, so I will call it directly. I am also not changing how the view models are built. They are still created with no arguments and then have their fields set, because the rest of the component assumes that pattern.

The edge cases stay as they are. `provideContext` throws when the module holds no context, so a missing context still fails right away in cases 0, 1 and 7, with the helper's message. Case 1's unchecked cast is kept as it is, so a context that is not a `BaseApplication` still fails only where the result is stored into a `BaseApplication` field. The repository is still fetched once per view model from `projectRepositoryProvider`, and `application` and `preferences` keep their current providers.

Other renames are going on at the same time. The view models' state fields are being renamed (`showDialog`, `errorMessage`, `uiState`, `task`, `isCourseList`, `activeCourses`/`completedCourses`), and `CourseCodeSubmitHandler` now calls `getApplication()`. None of those fields are set by this factory. I still need to check that `BaseViewModel` declares `projectRepository` with a type that accepts what `projectRepositoryProvider` yields. I also need to confirm that `application` and `preferences` are still the field names there, since `getApplication()` suggests `application` stays. I should also check that nothing else in the project still imports `app.screens.r_2`.

A test should build the component and ask the factory for each of the seven view models. It should assert that `projectRepository` is non-null and is the instance `projectRepositoryProvider` returns, and that `application` and `preferences` are set. It should also check that `Preferences` and the Room database get the module's context, and that a module with a null context makes the context lookup throw `NullPointerException`.